In the interest calculator screen, typing an amount that isn't a valid number, such as a lone ".", and running the local calculation crashes the app because the text can't be parsed. The calculator should instead tell the user to enter a correct amount and skip the calculation, so a simple typo doesn't close the app.

In the branch that calculates locally instead of calling NetWorkManager.countInterest, the code calls Float.parseFloat on money_input's text twice: once for expectedEarn with the product rate, and again for bankEarn with the 0.0035 demand-deposit rate. The input probably allows decimal characters, so a lone "." or similar partial entry reaches parseFloat. That throws a NumberFormatException, which nothing catches, so the activity crashes. The comment above the line already admits this.

I'll parse the text once into a local float inside a try/catch. On NumberFormatException I'll show a toast through MyUtil.showSpecToast with "请输入正确的金额！" and return before touching any result views, so the earnings fields keep their previous values. Both calculateResultWithRate calls then use the same parsed value, which also removes the duplicate parse. I'm not adding pre-validation like a regex, since parseFloat already decides what is acceptable. The network branch passes the trimmed text on unchanged, and I'm leaving it alone. A test should enter "." and check for the toast and no crash. A valid amount should still fill demand_earn, bank_earn and multiples_text.